The binding class for the room-function item (icon, "new" badge, red point and label) looks up its child views through a project-local helper, ViewFinder. Other binding classes use differently named helpers from different packages for the same job. Every binding should rely on the standard view-binding lookup from androidx.viewbinding. That way there is one consistent mechanism and the project-local helpers can eventually be dropped.

Right now CVpItemRoomFunctionMoreBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for ivIcon, ivNew, red_point and tv_item. The results are assigned straight to typed locals with no cast, so that helper is probably generic over the return type. Sibling bindings are inconsistent: some call ViewFinder.find, findViewById or findView, and one imports v.ViewFinder instead of views.ViewFinder. The need is consistency. The fix is not to standardise on one of these local variants. I switch this file, and the related ones, to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use anyway. Since this file already used the findChildViewById name, only the import and the class qualifier change.

The missingId labelled-break structure stays as it is. So do the null checks and the id assignments before each lookup, which feed the missing-id exception message. The comment about camelCase field names versus underscored layout ids still applies. I rely on the androidx method being generic so that the uncast assignments still compile, including the ShapeableImageView one. The module needs the viewbinding dependency available. A test should inflate the layout and confirm the binding resolves all four views. It should also confirm that a missing id still ends in the missing-id failure.